When a percent-encoded value holds a character outside the Basic Multilingual Plane, such as an emoji in a server or profile name, decoding mangles it. Each surrogate half is encoded separately, so the character comes out as garbage bytes. It should come back as the same character.

The decoder in Protocol walks the value one char at a time. It turns %XX escapes into bytes and re-encodes any other character to UTF-8 with String.valueOf(c).getBytes("UTF-8"). That is correct for a single BMP char. A supplementary code point, however, is two UTF-16 chars, and a lone surrogate encoded by itself becomes a replacement byte sequence instead of the proper four-byte UTF-8 form. So emoji and similar characters are corrupted.

I take the code point at i, use Character.charCount to learn how many chars it spans, encode value.substring(i, i + chars) as one unit, and advance i by chars - 1 beyond the loop's own step. An unpaired surrogate still counts as one char, so it behaves as before, and the UnsupportedEncodingException handling stays the same. A test should check that an emoji mixed with %XX escapes and plain ASCII decodes back to the identical string.